In MarkPointOnMapActivity, the public method initLocationFragment has a misleading name. It does not set up any location fragment. It walks the points and places a marker for each one. The method should be renamed so that readers of onCreate and of the markers field see what it actually does.

Right now initLocationFragment loops over points.getItems() and creates a marker for each item. Every marker starts with the plain layer_mark icon, and updateCameraByMode later swaps in mark_current for the selected one. The markers list is parallel to points, so index i in markers matches item i in points. Nothing about this is a "location fragment". The name sits right next to initZoomFragment, which probably does set up a fragment, and that makes it look like a sibling it isn't. I'm renaming it to addPointMarkers. I'm keeping the body as it is rather than splitting or restructuring it. This is purely about the name.

The call in setup, which runs after loadStations and before initZoomFragment, needs updating, and so does the doc comment on markers, which names the method that fills it. The method is public, so I still need to search the project for other callers or any layout or reflection references before renaming. Behaviour stays the same. A test only needs to confirm that markers still matches points one to one, in the same order, after setup.